Nothing checks the news screen after the phone is turned. Once it rotates, the followed water stations should load again. The second tab should still name its entry "全部实测水位站", and tapping that entry should still open the list of water stations. Without a test for this, a rotation regression in the fragment or tab wiring could ship unnoticed.

The news tests cover the fresh screen: following a station, tapping it, opening the map. None of them recreates NewsActivity. After a recreate, the pager's fragments are restored by the fragment manager, not built again by the adapter. So any field the activity sets on its fragments, or any tab text the activity sets only when first created, can be lost. I want a test that pins this behaviour down, in the same style as the rotation checks going into the nearby, offline map and advice tests.

The test follows one station with FocusDao.addFocus. It builds the activity with an ActivityController, calls setup(), then recreate(). It finds the first fragment by its pager tag, "android:switcher:" plus the pager id plus ":0", because a field saved before rotation would point at the old instance. Stations load asynchronously, so it waits with until() until f.stations holds exactly one entry. It then switches to tab 1 and checks that news_tab_entry reads "全部实测水位站". Last, it clicks the entry and asserts that the next started activity is NewsWaterList. If the test fails, the activity or fragment wiring probably needs a closer look.